Code that walks the gift catalogue has to cast each category to Item_GiftCategories and each entry to Item_Gift before it can read the gift id or image. The nested casts make these lookups hard to read and easy to get wrong. The wanted outcome is typed access to gift data, without the casts or the DataStore imports they need.

In setData, this player card loops over c.jsonData.getGift_array(). For each category it casts the entry to Item_GiftCategories, and for each gift it casts the entry to Item_Gift. When getGiftId() equals giftId it calls LoadImage with REMOTE_ASSET_BASE_URL plus getGiftImage(). The casts are needed because the collections come back untyped. The other fix the code suggests is to pull the category and gift into local variables, but that only tidies each call site and leaves the casts. I would rather have getGift_array() and getGiftArray() return generic lists. Then the compiler checks the element types and the casts and the DataStore imports can go.

This is a change to the data classes, so every consumer needs updating in the same pass: both other player cards, PlayScreen and Activity_GiftShop. Other callers probably exist and still need a look. Behaviour should not change. Every matching gift still triggers its own LoadImage call, and when nothing matches no load starts. A test could check that a known giftId loads the right image URL and that an unknown id loads nothing.